In the text editor, turning on underline wipes out the other paint settings. Both the text paint and the outline paint lose their other flags, such as anti-aliasing, so underlined text is drawn with jagged edges and may look different from text without underline. Underline should be added alongside the existing paint behaviour, not replace it. The activity also holds its views in static fields. These views should belong to the activity instance so they do not outlive it.

When mTypeUN is true, the paint-setup code calls textPaint.setFlags(Paint.UNDERLINE_TEXT_FLAG), and outlinePaint.setFlags(...) does the same inside the border block. setFlags replaces the whole flag mask, so every flag set earlier on the paint is cleared, probably including ANTI_ALIAS_FLAG. The else branch already handles this correctly: it checks whether the bit is set and toggles only that bit with XOR. The fix for the set branch is to OR the underline bit into getFlags(). I could use setUnderlineText instead, but OR-ing keeps the same style as the clear path, which is already written in terms of flags. The XOR in the clear path is safe because it only runs after the check confirms the bit is set. Whatever constructor flags these paints start with still need checking, but those flags are exactly what this fix preserves.

Separately, colorText, colorBorder, colorShadow, saveButton, img and the four SeekBars are static. Static fields keep a reference to views from a destroyed activity and get shared across instances. I'm making them instance fields. prefs stays static for now. I need to check that no static method or static nested class reads these fields, because that would no longer compile. A test should turn underline on and off and assert that the anti-alias bit, and any other initial flags, are still set on both paints, and that only the underline bit changes.